The speed-test download in SpeedDetectionUtil only stops when the shared static `flag` is set to false. Interrupting the thread that runs the test does not stop it, so the download keeps reading until the stream ends. A speed test should stop promptly when its thread is interrupted.

Right now getFileFromUrl loops on `flag && inputStream.read(buffer) != -1`. On each pass it writes the chunk to the output stream and adds the read size to `netWorkSpeedInfo.hadFinishedBytes`. The only way to stop it early is the volatile static `flag`. Because that flag is global, clearing it stops every run, and someone has to remember to set it back to true. Interrupting a worker thread, for example by cancelling its task through an executor, is ignored, because nothing in the loop checks the interrupt status.

I'll also check `Thread.currentThread().isInterrupted()` in the loop condition, next to `flag`. I use `isInterrupted()` and not `Thread.interrupted()`, so the interrupt status stays set for the caller. I'll update the comment on `flag` to say that an interrupt also stops the loop. One edge case: a read that is already blocked is not interrupted. The loop only exits at the next check, so how fast it stops still depends on how soon the read returns. A test should interrupt the thread in the middle of a download and assert that the loop ends before the stream is fully read, with `flag` still true.